Event handlers across the app are marked with the in-house annotation from the `bus` package, and posting goes through its holder class, which wraps the hwangjr RxBus library. We want every subscriber and every post to use the RxBus library directly, so that wrapper layer can be removed. Each handler must keep running on the main thread.

Right now `BaseWebViewActivity.login` carries `bus.RxBusSubscribe` with `EventThread.MAIN_THREAD`. The same pattern appears in other activities and fragments. `HomeFragment` also posts through `RxBusHolder.getInstance()`. The thread enum already comes from `com.hwangjr.rxbus`, so only the annotation and the holder are our own. RxBus most likely finds subscriber methods by its own `Subscribe` annotation, so switching to it is the direct route. The other option is to keep patching the wrapper so it stays in step with the library, and I'd rather not.

I'll swap the import and annotation everywhere and keep `thread = EventThread.MAIN_THREAD` exactly. Posts change to `RxBus.get()`. `WebViewActivity` and `RecordVideoAliWebActivity` override `login`. Annotations aren't inherited, so each override keeps its own annotation. The base classes' register and unregister calls probably still use the holder, and they need a look before `bus` can go. A test should post a `LoginEvent` and check that each subclass's `login` runs once, on the main thread.